MainService crashes when Android restarts it after killing it. Because the service returns START_STICKY, the system brings it back with a null intent, and the current onStartCommand signature rejects that. Separately, the process-killing logic never checks the last entry of the non-block list, so that app can still be killed even though it is on the list. Both should behave as intended.

onStartCommand returns START_STICKY. Under that contract the system may call it again with a null Intent after it kills the process. The Kotlin override declares the intent as the non-null type Intent, so Kotlin's generated null check throws before the body runs, and the restart crashes. The method never reads the intent, so the fix is to declare it as Intent?. Guarding it some other way is not needed. A test should build the service and call onStartCommand(null, 0, 1), expecting START_STICKY back. The existing start test is a natural place for it, using Robolectric's buildService.

While reading the kill logic I noticed three loops over JhConstant.NON_BLOCK_SERVICE_LIST, all written as `0 until size - 1`. `until` already excludes its upper bound, so the extra `- 1` skips the final entry. A package or process matching only that entry is never marked isAllowedKill. The three loops check the running service's package name, the process name, and the usage-stats package name. I'm changing all three to `0 until size` so every entry is checked. I'm not switching to an `any` call, to keep the change small. An empty list still yields an empty range, so that case is unaffected. It is probably worth adding a check that the last list entry is recognised, though that needs the list contents.